The list adapter's API is hard to read and maintain. Callers use single-letter or two-letter methods such as g0, j1, M and d1, and the ItemBinder callback is named bindItem. The plan-reminder list screen needs to move to the adapter's readable API, which is already used elsewhere, and to the ItemBinder2 binder interface, with no change in behavior.

The plan list screen sets up its adapter with g0(true) and then j1 with an anonymous ItemBinder subclass that overrides bindItem. The add button checks M() > 0 to choose between returning the selected plan and starting plan creation, and the load path calls d1(planList) to decide whether to show the empty state. Other screens are moving to the same readable adapter names: setLoadWhenEmpty, setBindListener, getDataSize, setData. They also bind through ItemBinder2, which is an interface, not a class. So here I need an object that implements it rather than one that subclasses it, and the override is onBind. Its holder, item and position parameters stay the same.

This is a rename only. The empty-list branch on the button, the boolean result of setData that triggers the empty callback, and the item decoration all have to work as before. I am leaving q1 alone for now, because it has no readable replacement in this set and the other screens still call n1, o1 and k. To test it, I'd check three things: with zero rows, tapping the button starts plan creation; with rows, it returns the choice; and an empty load still shows EmptyCallback. I also need to confirm that every remaining ItemBinder import in the project is migrated.